MapNode can only act as a simple entry: a key, a value that can never change, and before/after links. The map code now needs these nodes to live in a balanced, hash-aware tree while also keeping insertion order in a circular list with a sentinel header. Values must also be replaceable in place.

Today MapNode holds a final key, a final value and before/after links, with one constructor taking key and value. That is enough for a plain ordered entry, but not for a tree-backed map. Such a map needs several things on each node: left and right children, a parent pointer, a height for rebalancing, and the cached hash. It also needs prev/next links forming a circular insertion-order list. The value has to become non-final so an existing entry can be overwritten rather than replaced.

I am keeping the key/value constructor and the before/after fields so existing callers keep working. I am adding a constructor that splices the new node between prev and next, rewriting their links, and starts it at height 1. Because it writes to prev and next directly, both must be non-null. A no-argument header constructor links the node to itself in both directions, with a null key and hash -1. Any setValue-style path probably needs a look now that value is mutable.

Tests should pin down the following:
- A fresh header points to itself both ways.
- Splicing a node between the header and itself yields a two-node cycle.
- A spliced node has height 1 and the given parent and hash.
- A replaced value is what the entry then reports.